The search screen opens its shared preferences with a bare literal 0 as the mode in both the history save and read paths. A reader has to know that 0 means private. The search history should keep working exactly as it does, but the code should state its intent plainly.

Today save() and read() in Search both call getApplicationContext().getSharedPreferences("com.valbevik.ihecha", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. The same cleanup is going on across the app: ProInfo switches to MODE_PRIVATE, Mine uses View.GONE and View.VISIBLE instead of 8 and 0, Favour uses PRO and KNOW, and the integral calls get named URLs constants. Search should match.

Search is an Activity, so I could use the inherited MODE_PRIVATE as ProInfo does. But the call goes through getApplicationContext(), so qualifying it as Context.MODE_PRIVATE reads more directly, and that means importing android.content.Context. The value is identical, so the same preferences file and "history" key are read and written, and the existing history survives. No test needs to change. At most, a check that saved history still comes back from read() confirms nothing shifted.